Several names in the result screen and related classes mislead readers. The activity's field for the chat export's folder is called `chatName` even though it holds a path. The search share listener carries a numbered name that says nothing about its role. A local holding the fragment manager is named as if it were an adapter. In the list item, the value compared against roughly 3 MB to decide on the interstitial ad is called `modified`. The names should say what each thing actually is, and behaviour must not change.

In `ResultActivity`, `chatName` is set from `chatResult.path`. `ResultCountTask` then passes it straight to `new File(chatName, "KakaoTalkChats.txt")`, so it is a directory, not a display name. Its real role only shows at the point of use. I'll rename the field to `chatPath` and update the one reader I know of, in `ResultCountTask`. Because the field is public, I still need to search the project for any other references before I trust the build.

`ShareClickListener2` is documented as sharing the top five senders for a search. `SearchShareClickListener` says that directly, so I'll rename the class, its constructor and the import and construction site in the search dialog. The local `adapter` in the pager setup holds `getSupportFragmentManager()`, and it sits right next to a real adapter, `itemsAdapter`. Calling it `fragmentManager` removes that clash.

`ListItem.modified` is commented as "last modified", but `MainActivity` compares it with 3000000L under a comment about exports larger than about 3 MB. So it is used as a size. I'll rename the field and the matching `addItem` parameter to `fileSize` and drop the stale comment. I still need to check what the callers of `addItem` actually pass. If they pass a timestamp, the rename exposes a real bug, and that should be fixed separately, not hidden by this change.

I'm doing straight renames rather than adding accessors or restructuring, so behaviour stays identical. No test needs new assertions. A clean compile plus the existing search, share and ad-threshold flows should behave as before. I'll also look for reflection or string references to the old class name, since a compile would not catch those.